When a space template is replaced from its editor by giving the URL of a package, the hub fetches that package while passing along the Cookie header of the user's request. It does this whatever host the URL names. A package hosted somewhere other than the hub therefore receives the user's hub cookies. Those cookies belong to the hub and should stay with it. Fetching by URL should still work, and packages on the hub itself should still be reachable with the user's session. Other hosts should get no hub cookie.

Today the upload-by-URL path in SpaceTemplateEditor builds a PackageGetter from `rdata.getRequestHeader("Cookie")`. PackageGetter's `get` creates a plain HttpClient and, when that cookie is non-null, attaches it to the outgoing request. The cookie string travels along regardless of the URL's host. The editor never considers whether the package lives on the hub or somewhere else. That is the whole cause of the problem.

I will give PackageGetter a second constructor that takes the RequestData itself rather than a raw cookie string. `get` will then build its client with `new HttpClient(rdata)`. I expect that variant to decide what credentials go out: an SSO token, plus cookies only when the package's host matches the host the request came to. I still need to confirm HttpClient really behaves that way. The alternative is to parse the URL inside PackageGetter and compare hosts there, but that duplicates logic the request-aware client probably already has. I keep the old String constructor, because other callers may still rely on it. In the editor, only the call changes, to `new PackageGetter(rdata)`. The existing error handling for malformed URLs and fetch failures stays as it is.

The editor test should pin this down. After the existing file upload, I start a throwaway HTTP server on a loopback address whose host name differs from the hub's. It serves a zip and records every Cookie header it receives. I call `handleUploadByUrl` against it and assert two things: the answer says "Add success.", and no cookie arrived. Then I go on saving and downloading the template as before, so the replacement still flows through to the generated package.